Every ad-network adapter talks to the shared native-ad model through its own vocabulary. The Pangle draw listener holds a NativeAdWrapper, reads getStoreInfo, calls setRenderView, and registers a RegisterCallback whose method is register(ViewGroup, ...). Other adapters use NativeAdParam, setDrawView, RenderListener.onRender or RegisterViewListener.onRegisterView for the same jobs. This makes the adapters hard to read and maintain. The Pangle draw interaction listener should move to the single unified native-data model and binding contract that the rest of the adapters are adopting, with no change in behaviour.

DrawInteractionListener currently keeps a NativeAdWrapper as drawParam. When rendering succeeds, it writes the rendered width and height as strings into the map from getAdParam().getStoreInfo(). It stores the SDK view with setRenderView. It then installs a no-op NativeData.RegisterCallback, because the SDK view handles its own clicks. The shared model is being collapsed onto NativeData, which offers setAdView, setViewBinder, and a ViewBinder whose bindView receives a NativeAdHolder in place of a raw ViewGroup. The other adapters are moving to that same shape, so this listener has to follow or it won't compile.

The field and constructor change to take NativeData. The import changes from NativeAdWrapper to NativeAdHolder. The store map now comes from getAdParam().getParams(). The view goes through setAdView, and the callback becomes an empty ViewBinder.bindView(NativeAdHolder, List<View>, FrameLayout.LayoutParams). The other binders that register views take the root view from holder.getRootView(). I could do the same here, but the body stays empty because registration is still a no-op for this SDK. The width/height-before-delivery ordering that the comment describes has to stay intact.

DrawLoadListener builds the object it passes into this constructor, so it probably needs the same type switch; I still need to check it. I also need to confirm that getParams returns the same mutable map that readers later consult, so the width and height keys still arrive. A test should check three things: that after onRenderSuccess the params map holds the stringified width and height, that getAdView returns the rendered view, and that calling bindView does nothing.